The rider inventory handler's screen-event hooks are never registered, so opening the inventory while riding a dragon does nothing special. This class has @SubscribeEvent methods, but nothing attaches it to the game event bus. It should register automatically, on the client only, like the other client event classes.

RiderInventoryHandler has @SubscribeEvent methods that react to ScreenEvent, probably around InventoryScreen, and send packets through PacketDistributor. The class itself carries no registration annotation. Unless something registers it explicitly, those handlers never fire. As far as I can tell, the old registration path is going away, probably as part of the wider client-setup rework. The camera event class and the new key handler get the same treatment, so I'm following that pattern: @EventBusSubscriber with modid "dragonsofberk", bus GAME, value Dist.CLIENT.

ScreenEvent fires on the game bus, not the mod bus, so GAME is the right choice. The Dist.CLIENT restriction keeps the client-only classes Minecraft, LocalPlayer and InventoryScreen from loading on a dedicated server. One thing to check: automatic subscription only picks up static methods. If the handler methods are instance methods, they need to become static. I also need to make sure no other code still registers this class by hand, or the handlers would fire twice. To test, I'll open the inventory while mounted and confirm the handler runs exactly once, then confirm a dedicated server still starts.